On the find-password screen, a failed captcha fetch does nothing: the user gets no captcha and no explanation. The user should be told the fetch failed and that tapping the image retries it. A captcha request still in flight should also not outlive the screen.

Right now the method that fetches the captcha id builds a Volley request, strobj, and adds it to the shared HelperVolley queue. Its ErrorListener is empty, so a network failure is silent. The request also has no tag. onDestroy cancels only STRGETDATATAG, and only when strgetuserdata is non-null, so the captcha request is never cancelled. If the activity is destroyed while it is pending, its callbacks can still run against a dead activity. I'll show a short Toast on error that tells the user to tap the picture to retry. I'm relying on the image already being wired to refetch, which I should confirm.

For cancellation I'll give the captcha request its own tag constant, STRGETUEIDTAG, and call cancelAll on it unconditionally in onDestroy. Cancelling a tag with nothing queued is harmless, so there is no need for a null guard like the one around strgetuserdata. The registration screen has the same captcha flow, so it gets the same treatment with its own distinct tag string, to keep the two screens from cancelling each other's requests. A test should check two things: a failed fetch shows the toast, and destroying the screen mid-request means no listener runs afterwards.